The local playback download tests cover only the happy path: a clip downloads into VIDEO_PATH, and a second download is refused while one is running. Three behaviours have no coverage. The download dialog should refuse an end time before the start and any clip longer than 15 minutes, and a refused range should start nothing. Once a clip finishes, the next download should be allowed again. A range the recorder holds no footage for should end as an `_error` file and show a failure toast. These are the rules users hit most often, so a regression in any of them would go unnoticed today.

Today `downloadsAClipIntoVideoPath` opens playback, renames the clip to "clip1" and confirms. It then runs the started service and checks the `_ing` file name. It taps download again and expects the "downloading" toast, waits for the `_finish.264` file, and checks the file's first line and the progress events. It stops there. Nothing checks that the busy state clears when the job ends, which is the natural partner to the "second download refused" check. So I will extend the test: after the finish, it keeps tapping `img_download` until the download dialog is added again. Tapping inside the wait avoids guessing exactly when the flag resets.

For range validation I want one test that walks the boundaries rather than three separate tests. I wait until `tv_player_starttime` leaves "00:00:00", so the dialog's start comes from a real playhead. I open the dialog and parse the start from `text_start_time`, dropping the date part before the space. Then I set the end to start −1 s, start +901 s and start +900 s in turn and confirm each time. The expected toasts are `alarm_list_time_filter_tip_overend`, `download_max_tip` and `task_file_added_download_tip`. That pins both edges of the limit: 900 seconds is accepted and 901 is not. To show that a refused range really starts nothing, I check the application shadow's `peekNextStartedService()`. It should be null after the first two confirms and non-null only for the 900-second one. Peeking rather than taking matters here, because nothing should have been queued before the last step. One edge I am accepting: the times are formatted as bare HH:mm:ss. If playback began within 15 minutes of midnight, start +900 s would wrap. The emulated day probably plays from early on, so I leave it.

For the failure path I lean on the fact that CH4 only has recordings from 08:00. I pick the channel TextView in `layout_channels` whose text ends with " 4" and set 00:00:00 to 00:05:00. I confirm without renaming and run the started service. Then I wait for `download_manage_failed` as the last toast and expect exactly one file: `default&&BUS-01_size0_ch04_<day>000000_<day>000500_main_error.264`. The day comes from `Date()` formatted as yyyyMMdd, which matches how the dialog defaults to today. The `default` prefix also pins the name used when no rename is given.

The private helper `main(id)` is badly named. It returns a string resource, while `rotate` below takes an activity parameter also called `main`, and in the new tests the name would read as an activity. I will rename it to `text` and update the existing call sites.

The new tests need `ViewGroup`, `Date` and `shadowOf`. I will also replace the fully qualified `java.util.Collections` with an import. While touching the import block I will put it in plain sorted order, as the new neighbouring PreviewJobsTest is ordered the same way. The currently scattered `java.*`, `org.greenrobot` and `org.junit.Assert` imports are the kind of mess that breeds merge conflicts.

What the tests pin down is this: the exact toast for each refusal, the inclusive 15-minute bound, that no service starts on refusal, that the busy state clears after a finish, and the exact error-file name plus failure toast for an empty range. Whether the production code already behaves this way still needs a run. If any of these fail, that is a real defect to fix on the app side, not in the test.